Several settings view models refer to library types through short, unclear names, and the size-filter presenter is one of them. Its saved-state handle, its property references, the list it builds for the screen, its text-to-number parsing and the exception for unhandled actions all go through names that say nothing about what they are. Anyone editing the screen has to guess what each piece does. I want these references to use the library's real, descriptive type names, consistently across the settings view models. Screen behaviour must stay exactly the same, including how the typed size is stored.

FilterSizePresenter takes its saved-state handle as a P_2, both in its constructor and in Factory.create. It keeps a static PROPERTIES array typed z5.g_2[] whose entries are built with s5.n_2 and with H0.a_2.b(s5.w_2.a, …), one each for unit, count and match. updateSettingsItems starts a builder with d5.k_2.c(), typed e5.b_2, and finishes it with d5.k_2.b(builder) before posting a SettingsFilterSizeViewState. The action handler parses typed text with B5.p_2.i(text) into countState, and it throws new c5.i(0) when it gets an action it does not handle. All of this works. The trouble is that none of these names says what it is, so reading the presenter means working out each type from how it is used.

The fix is to name the real types: SavedStateHandle for the handle, kotlin.reflect.KProperty for the array, kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection for the property references, kotlin.collections.builders.ListBuilder and CollectionsKt for the list builder, StringsKt for parsing, and NoWhenBranchMatchedException for the unhandled-action branch. I am changing owners and types only. The member calls stay as they are: .c(), .b(), .i() and the Reflection.a field. The helper H0.a_2.b also stays, because it is still unclear what it is and I would rather not guess.

The code itself suggests another route: switch to plain Java equivalents such as ArrayList, Long.parseLong or an IllegalStateException. I am not doing that, because it would quietly change behaviour. The parsing call probably returns null for text that is not a number, and Long.parseLong would throw on every partial or empty input. The finishing call on the builder probably produces a read-only list, and a plain ArrayList would not. The exception type could also matter to any caller that catches it. Renaming keeps the exact calls and only makes them readable.

Some details need care. The comment and the setters rely on the order of PROPERTIES, so unit, count and match must keep indexes 0, 1 and 2, and setValue(PROPERTIES[1], …) must still point at count. The count still updates on every text change, and the ClearTextAction branch still leaves countState alone; I am not changing either of those. The old throw passed a 0 to its constructor and the new one passes nothing, so I need to confirm that NoWhenBranchMatchedException has a no-argument constructor. The same goes for MutablePropertyReference1Impl: it must accept the four arguments the entries pass, as s5.n_2 did.

This renaming has to go across the codebase. SignatureViewModel, SettingsMessageActionViewModel and AccountListViewModel use the same unclear names for the handle, their delegated-property arrays, the property references, the list builder and the Intrinsics equality check, and the lifecycle extension import becomes ViewModelKt. Whatever implements or calls FilterSizePresenter.Factory.create must now pass a SavedStateHandle, and I still need to check where those are wired. Some unclear names remain in those files too, such as D5.w_2.d. I am leaving them for now rather than guessing.

Compiling is the main check. Beyond that, a test should pin down behaviour. A numeric text-change action should store that number in count, and non-numeric text should store whatever the parser returns for it. updateSettingsItems should post the same item list as before. An action outside the handled cases should throw NoWhenBranchMatchedException. The names in PROPERTIES should stay, in order, unit, count and match.